On the identify screen, the thumbnail of the photo sits in a fixed place and can cover part of the screen the user wants to see. Touching and dragging it does nothing. Users should be able to drag the picture with a finger so it follows the gesture, moving by the distance the finger travels, and stays where they leave it. This lets them move the photo out of the way while they check the recognised text against it.

Today the view with id thumbnail_img just shows the photo. A touch sequence of ACTION_DOWN followed by ACTION_MOVE events leaves its translationX and translationY at zero, so nothing moves. What I need is touch handling on that view that records where the finger went down and, on each move, shifts the view by how far the finger has travelled. I'll use translation rather than editing layout params or margins. Translation moves the view without a new layout pass, and it does not disturb the rest of the layout, including the edit text whose height the down button already changes.

The edge cases are in the gesture itself. The down event has to be consumed, or the view probably never gets the move events that follow. Moves have to add up: after a second move the offset should be measured from the original down point, not just the most recent step. Finger coordinates are relative to the view, and the view moves as it is dragged. So I should probably base the offset on raw screen coordinates, or on the starting translation plus the change since the down event. Otherwise the view's own movement feeds back into the next reading and the picture jitters.

For the test I'll pull the intent setup and activity launch into a private start() helper, so the existing down-button test and the new test share it. The new test sends a down event at (100,100), then moves to (130,80) and (160,90). It asserts a translation of 60 on x and -10 on y. Those values check that the offset is taken from the down point and not from the last move, that it accumulates, and that it works with a negative y direction.